The list-valued fields in ChangeLogResponseSerializer and the sibling response serializers cast their lazily built child serializers to the unclear short types oe.j and oe.b_2. These casts should name the kotlinx.serialization strategy types directly, so readers can see what the encode and decode calls expect.

Right now the ChangeLogResponseSerializer takes the serializer for data from lazySerializers[1]. It casts that value to oe.j before handing it to encodeStructure.q, and to oe.b_2 before composite.w on decode. The short names say nothing about what the value is. The same pattern shows up in UpdatesResponseSerializer, NotifyTopicResponseSerializer, PostPollResponseSerializer, BookmarkedPostsResponseSerializer, GlobalConfigResponseSerializer, TileResponseSerializer and others. I will replace the encode casts with kotlinx.serialization.SerializationStrategy and the decode casts with kotlinx.serialization.DeserializationStrategy, using fully qualified names. That way I don't have to touch the imports in each file.

BookmarkedPostsResponseSerializer imports oe.j, so that import has to become SerializationStrategy or it will be left dangling. The field indices and lazySerializers slots stay as they are, and so do the mask bits, the l_2 rejection and the surrounding calls. I still need to check that q, p, w and z accept these kotlinx types as parameters, or the build will fail. A round-trip test encoding and decoding a ChangeLogResponse with a non-empty data list should pin down that index 1 still resolves to the list serializer.